The map-type selector screen still imports its map-ready callback, row click listeners and last-location listener from packages with meaningless short names (b6, i6, v3). These classes now belong in packages named for their role. The screen's imports should point there so it keeps compiling and reads clearly.

This activity shows a HERE map fragment with four map-type selector rows. It pulls MapReadyCallback from b6, ActionClickListener and LayoutClickListener from i6, and LastLocationSuccessListener from v3. Those package names say nothing about what the classes do. The listeners are moving to descriptive packages: the map callback goes to handlers, the click listeners to clicks, and the location listener to app.location. The sibling activities are being updated the same way, including the one that builds a fully qualified NightModeToggleListener inside its code. So this file only needs its import statements repointed. The body can stay as it is, because the simple class names do not change.

I still need to check this file for any fully qualified b6., i6. or v3. references inside its code, since an import edit would not catch those. Nothing about behaviour should change. A successful build of the project, with no leftover references to the old packages, is the real check.